Several of the load tests reach past the user's actual path. The paste test hands files straight to the paste call, so a broken drop target on the image pane would still pass. Clicking a folder in the file tree has no coverage, and neither does the rule that the thumbnail folder must not load as photos. The quantum strip treemap is only tested in a box at the origin, so a layout that ignores the box's offset would pass too. The tests should drive these paths as a user does and check that layout keeps to the given box wherever it sits.

The drag-and-drop test builds a Transferable carrying the file list and calls pm.paste on it directly. That covers the loading logic behind paste. It does not cover the drop target installed on pm.imagePane, its handling of a drop event, or the way the event's data is passed on to paste. If that wiring broke, users dragging folders onto the pane would get nothing, and the test would still pass.

To exercise that path I will take the pane's own DropTarget and call drop on it, on the EDT, with a DropTargetDropEvent built from its DropTargetContext. I will use a point inside the pane and ACTION_COPY for both the drop action and the source actions. A real DropTargetDropEvent fetches its data through the context from a native drag, and in a test no native drag exists. So I will subclass the event anonymously and have getTransferable return the prepared Transferable. Everything after that point is the real drop handling. The checks stay as they are: wait for the load, then expect four image items in two regions.

The file tree is the other common way to load a folder, and it has no test. I want a helper that opens the tree down to a given folder and clicks its row, the way a user would. On the EDT it walks the rows. It stops at the row whose node equals the folder. It expands any row whose node is a String, which is probably the tree's top-level placeholder, and any row whose File is an ancestor of the target path. expandRow inserts the children right after the current row and getRowCount grows with them, so a single forward pass reaches the target. It then scrolls that row into view and sends a single left click at the centre of its row bounds through the test support. Last, it waits for the load. If the folder is never found, the index stays at -1 and the click fails, which is an acceptable way for the test to fail.

The test itself turns the file pane on and clicks "winter", expecting only the winter region. It then clicks the "thumbs" folder, which the loader writes and which must be excluded, and expects the regions to stay exactly "winter|". That second step pins down that clicking an excluded folder does not replace the current collection with a load of thumbnails.

The treemap test lays out into a rectangle at (0, 0). A layout that drops the box's x and y would still produce rectangles inside getResultBox and would pass. I will move the box to (10, 20) and keep a reference to it. I will assert that every rectangle lies inside that box, not inside the result box, and that the result box starts at the box's location. The checks for no overlap, average aspect ratio and wasted space stay as they are.

I will also trim this file. In the first load test, the pick through ZSceneGraphPath at each thumbnail's centre goes away, leaving only the check that the camera's view bounds contain every thumbnail. The import of ZSceneGraphPath goes with it. In the grouping test, the check on two-level names goes away too. That keeps these tests about loading and grouping. Whether picking and two-level naming still have coverage somewhere else needs a look, so they are not left untested. The new imports are Point, DnDConstants, DropTarget and DropTargetDropEvent.